The web-view activity's page and message helpers are called showPage2 and showMessage2, while the JavaScript functions they drive are showPage and showMessage. The names are confusing and there is leftover dead code. Clean this up so the Java API reads naturally, with no change in behaviour.

In WebViewActivity, showMessage2 and showPage2 are thin wrappers. They call webView.loadUrl to run the JavaScript showMessage and showPage functions, and showPage2 also updates previousPage and currentPage. The "2" suffix hides that pairing for no clear reason. I'll rename both to showMessage and showPage, keeping their signatures, final modifiers and bodies as they are. Along the way I'll drop the unused local strings: "Showing page: ..." in showPage2 and "Received UI command: ..." in doCommand. Nothing reads either of them, so doCommand still just posts a CommandRunnable on the UI thread. I'm not adding logging in their place, since that would change behaviour.

Every caller has to follow the rename. That means DalreTroActivity, including its back-navigation, and SignInCallback, SyncSignInListener, SignOutDialogListener, SyncCallback and RedeemUnlockCallback. Other callers probably exist, so I'll search the project for any remaining references. In those same files I'll remove the unused debugMessage builder and the bare AuthManager.getInstance() calls whose results are discarded. isSignedIn and clearCache are called statically, so that looks harmless, but I'll confirm getInstance has no needed side effect before dropping them. Tests should check that the JavaScript strings sent to the web view, and the page history, come out exactly the same.